The web activity's toolbar still binds to the older action-bar binding type and setters: back, close, share visibility, and the close button view. The app's action bar is moving to a shared basic layout with left/right-oriented controls. The web screen should use that layout and keep its back, close, share and tap-to-top behaviour.

Today ActivityBczWebBinding declares its toolbarBinding field, and the matching constructor parameter, as BaseActionBarBinding. BczWebActivity calls setBackClickListener, setCloseClickListener, setShareVisible, setCloseVisible, setBackVisible and reads closeButton for padding. The action bar's binding hierarchy is moving to ActionBarBasicBinding, which ActionBarBinding now extends. So this screen has to retype its included toolbar to match, or the base type and the included layout will disagree.

The fix is to change the field type and constructor parameter, not to cast at call sites. The activity's calls then move to the new names. Back maps to left. Close click maps to setRightClickListener. Close visibility maps to setRightContainerVisible. Share visibility maps to setRightVisible. The padding target becomes closeIcon. The mapping needs care: share and close must not get swapped now that both are "right" controls. The generated implementation class and the layout's include probably need updating as well. A check should confirm back, close and share still fire their handlers. It should also confirm the dark bar still hides the left icon.